Service lookups across the app go through several differently named helpers. Some files use InjectorLookup, some use FbInjector, and the wrapper and context types have their own older names. The privacy logger for story audience changes still calls the InjectorLookup helper, while the related story privacy and trimming code is being moved to one shared lookup name. We want this logger to use that same lookup as its neighbours, with no change in what it logs or when. One name for one concept is easier to read, search and maintain.

The logger fetches two services by slot and id from this.injector. Slot 0, id 8431 is the AnalyticsLogger. Slot 1, id 34728 is the StoriesAudienceSession. logPrivacyChange builds a StructuredLogEvent and, only when it is sampled, reports the session id and source with Platform.nullToEmpty, then sets the previous and new privacy settings. logEntryPoint creates the "creation_privacy_enter_component" event, and only for sampled events writes a fresh UUID source and the creation session id into the session. A later path reads that source back. Every lookup goes through InjectorLookup.get with a cast.

Nothing is broken in the behaviour. The problem is naming: the same lookup is spelled differently in different places. The sibling trimming and privacy files are moving to the shared ServiceLocator entry point, so this file should too. I could keep InjectorLookup as a thin alias that delegates to the new entry point and leave this file alone. That would keep two names for one thing, which defeats the cleanup, so I will change the call sites directly. The slot numbers, ids and casts stay exactly as they are. Only the class name at each call changes, so which services resolve should not move.

The import of the old helper at the top of this file probably needs the same swap, as it gets in the banner file. I also need to check that ServiceLocator really offers a get with this (int, int, injector) signature. Some other call sites use getInstance, and the injector field's type may be renamed elsewhere too. It is worth searching the whole project for leftover InjectorLookup and FbInjector calls so no file still refers to the old names.

A test should pin down that behaviour is unchanged. logPrivacyChange should still report the session id and source from the same session object. An unsampled logEntryPoint should leave the earlier source and sessionId in place, and a sampled one should overwrite both. The read-back in the later path should still see the source generated just before it.